In MainActivity, the coroutine job that loads the active server for a connection profile on the IO dispatcher is held in a variable named `defJob`. The name says nothing about what the job does. It should be renamed to describe its purpose, so the flow is easier to read and maintain.

Inside this MainActivity method, a coroutine starts on Dispatchers.IO and calls `heliosRepository.getActiveServer(profile.url)` inside a try block. The comment above it says the network calls run on IO and each view change switches back to Main. The Job from `lifecycleScope.launch` goes into `defJob` and is then handed to `manageCancellableJob`. It is unclear what "def" is meant to stand for. The job's real purpose is to load data for the profile, so `loadJob` says more to someone reading the method, especially next to `performLogin`.

The rename is local. The variable is declared and used only inside this method, and its only use is the `manageCancellableJob` call, so that argument changes with it. Nothing about dispatching, error handling or cancellation changes. No new test is needed. The existing build and any tests of this loading flow should pass as they are.